Screens and dialogs across the app get the same view helpers (the viewBinding delegate, getSingleContentView, setOnSafeClickListener, setVisibleOrGone) from several different packages. This order-message bottom sheet and its siblings should all take them from one shared source, so each helper has a single home.

This bottom sheet imports the viewBinding delegate from com.welvodor.calvovan.base.viewbinding and setOnSafeClickListener and setVisibleOrGone from views. Other modules use viewbinding, bindingdelegate or bindingext for the delegate, and viewext, ext, views or context for the click and visibility helpers. The same small extensions are spread over many packages. That splits behaviour (safe-click debouncing, for example), makes calls hard to trace and blocks dropping the old copies. The fix is to point every caller at app.viewbinding3 for the binding delegates and app.context for the view extensions. Changing imports rather than adding wrappers or aliases leaves no indirection behind.

For this file only imports change. The call sites stay as they are, so the new functions must keep the same names, receivers and signatures. In particular viewBinding has to work as a delegate on a bottom sheet dialog fragment, and I still need to check that. The sibling screens, dialogs and fragments need the same switch, and each module's build must depend on the module that provides app.viewbinding3 and app.context. Once nothing imports the old packages they can probably be deleted. No new unit test is needed beyond every module compiling. A quick manual check should confirm that the sheet inflates its binding and that a fast double tap still fires the click only once.